In the image-caching helper, the parameter `gameBag` holds the whole game config, not a gift bag, so its name misleads anyone reading the code. It should be renamed to describe what it is. Behaviour must not change: same calls, same early return, same callback.

`onSaveImg` takes a `GameConfigBean` and does four things. It passes `googlePayNews` to `DealHelper.onPayIngVersion`. It hands the whole bean to `LoongBall.configurator.withGameBackground`. It returns early when `gameBackground` is null or empty. Otherwise it caches `gameBackground` and `sdkBackGround`, with a null `sdkBackGround` passed on as an empty string, and then fires the "BgView" callback. The parameter is named `gameBag`, which reads like a gift package and hides that this is the whole game config. I am renaming it to `config`. The function is private, so no callers outside it need touching.

This is a pure rename, so I keep the redundant null-or-empty check exactly as it is. Simplifying it is a separate change. The same kind of naming cleanup is going on in the sign-up panel. A test should confirm that an empty background still skips the cache and the callback, while pay version and background config are still applied.